The connection callback forwarder can't be handed to a real GoogleApiClient as a failure listener. It implements an unclear GoogleApiClient.Ax interface with an extends_ method, and it imports Preconditions and ConnectionResult from local packages rather than from Play Services. It should meet the standard Play Services connection-callback and failure-listener contracts, so a client can register it and its failures reach the attached helper. Until then, connection failures on this path aren't reported through the normal client listener route.

The class forwards onConnected and onConnectionSuspended to an attached helper, and forwards failures through extends_, which carries api and autoResolve along. Every callback first guards on helper with Preconditions.checkState(helper, message) so that nothing fires before a helper is attached. The trouble is the types. The failure interface is GoogleApiClient.Ax rather than OnConnectionFailedListener, and ConnectionResult and Preconditions come from the local checks and common packages. A client that calls onConnectionFailed on its registered failure listeners, such as the new ClientCallbacks with its failedListeners list, can't accept this object.

I'll switch the imports to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.Preconditions. I'll implement OnConnectionFailedListener and rename extends_ to onConnectionFailed, keeping the forwarding body as it is. The guard also has to change. The Play Services checkState takes a boolean condition, so passing the helper reference won't fit. checkNotNull(helper, message) states the intent directly: throw with the same message when no helper is attached. I could have kept checkState with a helper != null comparison, but checkNotNull is the idiomatic form for a null guard.

The same migration runs through the sibling classes. ResultForwarder is moving to OnConnectionFailedListener and onConnectionFailed as well, and ConnectionlessClient to registerConnectionFailedListener, so the callers that registered these objects through the old Ax-based methods probably still need a look. Tests should cover three things. Each of the three callbacks throws with the "Callbacks must be attached…" message when helper is null. onConnected and onConnectionSuspended pass their bundle and cause through unchanged. A failure delivered via onConnectionFailed reaches the helper together with this object's api and autoResolve.